The gift particle effect announces its start and finish through event codes whose names are only numbers (8193 and 8194), so readers and listeners cannot tell what they mean. Give these two events descriptive names, keeping their values, so particle begin and end are readable wherever they are used.

In GiftParticleFragment, the OnGiftEffectListener set on effectView posts LiveEvent.CODE_8193 from onGiftStart and LiveEvent.CODE_8194 from onGiftEnd. The constant names only repeat their numbers, so the link between the event and the particle animation's begin and end is invisible at every use site. I'll rename them in LiveEvent to PARTICLE_BEGIN and PARTICLE_OVER. The values stay 8193 and 8194, so anything that switches on the raw ints keeps working.

I'm renaming rather than adding aliases beside the old names, because parallel names for one value would make the constant table harder to read. The other numeric-named constants such as CODE_8195 and CODE_8199 stay as they are for now, since I only know the meaning of these two. Any other code that refers to CODE_8193 or CODE_8194 probably exists and will stop compiling, so I'll search the project and update it. A test should check that the start and end callbacks still post 8193 and 8194.